The contract-draft list fragment, and several other fragments (home, mine, search, rich-text detail), hook their SmartRefreshLayout through an unclear pair of types, RefreshListener and RefreshLayoutRef. They drive it with one-letter calls such as a(), h(), d(). Nobody can tell from reading the code what those calls do. The fragments should use the SmartRefreshLayout library's own listener interface and named methods. Pull-to-refresh must behave as it does today: refresh reloads the data, load-more stays off, and the spinner finishes with success or failure.

Today ContractDraftListFragment implements RefreshListener, and its onRefresh takes a RefreshLayoutRef. In initView it calls refreshLayout.a(this) and refreshLayout.h(false). It then calls d(true) in showTiles and d(false) in showError. From how they are used, a() registers the refresh listener, h(false) turns off load-more, and d(boolean) finishes the refresh with a success flag. The names alone don't say any of this, so the code is hard to maintain. The field is already typed SmartRefreshLayout, so the library's real API is available. The OnRefreshListener and RefreshLayout interfaces live in com.scwang.smartrefresh.layout.listener and .api.

I'll implement OnRefreshListener and change the onRefresh parameter type to RefreshLayout. I'll swap the cryptic calls for setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(boolean), keeping each argument the same. I'm not keeping the unnamed types and only renaming around them, because every fragment would stay tied to them. The same pattern appears in HomeFragment, MineFragment, SearchFragment and RichTextDetailFragment, so they change together. In MineFragment I also have to map g(false) and f(false). Judging by the surrounding setup, they probably mean setEnableAutoLoadMore and setEnableOverScrollDrag, but that mapping needs a careful check. I should also look at whether anything else still imports the unnamed types before deciding they can go.

Behaviour must stay the same. Pull-to-refresh calls getProductTiles again, load-more stays disabled, and the refresh indicator closes with success on data and failure on error. A test should pin down three things: a pull triggers the same request as the first load, showTiles finishes the refresh as successful, and showError finishes it as failed.